The deposit/withdraw parent fragment no longer builds. Other modules have renamed or moved things it relies on: the screen's view binding and its view ids, the generated navigation directions, a few view model accessors, the segmented control's parameters, the child-page search callback, and the showcase sequence import. The fragment has to be brought back in line with those APIs so the app compiles again. What the user sees must not change: deposit and withdraw tabs, search, deeplinks, the verification and risk-agreement flows, and the maintenance screens should all behave as they do now.

The fragment hosts a two-page pager for deposit and withdraw, with a Compose segmented control (ScrollableMiriVo) kept in step with it. It has a search bar that reveals with a circular animation and passes text changes to the current child through DepositWithdrawView. It also collects pair-risk-agreement and account-info state from the view model and navigates to detail, disabled-feature, KYC and risk-agreement screens. Today it calls APIs that no longer match what the other modules expose, so nothing here builds. The neighbouring files are being moved in the same sweep: the view models and use cases switch from encryptedDataManager.getBearerToken() to the bearerToken property, WalletRepository moves to app.wallet, and FundingFragment moves to FundingNavigationDirections. This fragment already reads encryptedDataManager.bearerToken, so that call needs no change here.

I want the smallest change that realigns names without touching any logic. The binding is now DepositWithdrawBinding in app.databinding. I import it under an alias with the old name FragmentDepositWithdrawLayoutBinding, so the class declaration and the base-class generic can stay as they are. I could rename every reference instead, but the alias keeps the change local. The view ids change from editTextSearch to searchField, layoutSearch to layout, and viewPager to pager. The search field exposes getEditText() and getText() instead of editText and text, so the keyboard, clear, right-drawable and text-watcher calls follow that. The child callback onSearchClosed becomes onShowList, and it runs in both places it ran before: the cancel button and the else branch of onPageSelected.

Navigation is the riskiest part. AppNavDirections drops its nested actions object, so disabledFeature, rendaVex, kycVerification, accountVerification and riskAgreement become direct calls. The DepositWithdrawNavDirections actions become WithdrawDepositFragmentDirections: toWithdrawCryptoFragment for the withdraw detail, toRenmeZaFragment for the deposit detail, toDepositBankOrderFragment for the deposit-unavailable path, and toSelectBankFragment for the withdraw-unavailable path. I infer this mapping from the argument shapes (uiModel plus cryptoWithdrawBlocked, uiModel alone, and no arguments). The nav graph still needs a check to confirm that each action reaches the same destination as before.

On the view model side, getFundingSegment() becomes the selectedFundingSegment property, getUiState() becomes pairRiskAgreementUiState, getAccountInfo() becomes accountInfo, and sendAccountVerificationRequest becomes sendAccountInfoRequest. The collectors and their when branches stay as they are. ScrollableMiriVo takes segments, indicatorPadding and onSegmentSelected in place of list, contentPadding and onClick. The values passed in are the same, and the click still calls selectFundingSegment and sets the pager item without smooth scrolling. ShowcaseSequence now comes from the showcase package, next to ShowcasePosition and ShowcaseTarget.

There is one edge case. getFormattedLocalizedValue probably takes a list of non-null strings now, and currenciesSymbol can be null, so I pass currenciesSymbol.orEmpty() in all six calls in disabledDepositFeature and disabledWithdrawFeature. A null symbol then fills the placeholder with an empty string. That only matters on the maintenance path, and I should check it reads acceptably. The onDepositHolderResult comment already says a null model or symbol does nothing, and I leave that untouched.

To check the change, I first need a clean build. After that I would test these behaviours: switching segments keeps the pager and the selected index in step, including when a deeplink selects the tab; typing in search forwards the text to the active child, an empty query triggers onRefresh, and a closed search triggers onShowList; the deposit and withdraw taps land on the same screens as before in the available, disabled and unverified-local cases; and the disabled-feature model builds its header, title and description text when the symbol is null.